When the balance transfer request fails in certain ways, the user is told nothing. An HTTP error status, a failure exception with no message, or an error reply that lacks an errors list, a message or a code all end in a thrown exception or a silently swallowed one, instead of an error reaching the listener. The screen is left waiting with no feedback. Every one of these cases should reach the attached listener as an error, falling back to the HTTP status text or the text "null" when nothing better exists. The sibling callbacks need the same behaviour.

In `onFailure`, `t.getMessage()` is passed to `Intrinsics.checkNotNull`, so a throwable without a message throws NullPointerException instead of calling `onBalanceTransferFailure`. The doc comment even says so. In `onResponse`, the body goes straight into `CallValidator.checkedBody`. When Retrofit returns an HTTP error status there is no body, so that call probably throws before any listener is told. Further down, the branch for a code that is null or not 1001 sits inside a try that swallows everything. There, `getErrors().size()` fails on a null list, and the fallback path's `checkNotNull` calls on the message and on the code fail when either is missing. Each of these ends in silence.

I want to keep `CallValidator` as it is, since other callbacks use it. Instead I will return early in `onResponse` when `response.body()` is null. In that case I report `response.message()` through `onBalanceTransferError` if a listener is attached, and drop the report if none is. In `onFailure` I will wrap the message in `String.valueOf`, so a missing message becomes the text "null". The existing `checkNotNull` then passes without changes. I also update the doc comment, which currently says a missing message throws. A missing message now reports "null".

In the error branch I guard the list with a null check. A null errors list then takes the same fallback path as an empty one. In that fallback, if the message or `secondCode` is null, I call `onBalanceTransferError` with `String.valueOf(message)` and return. This happens before the `checkNotNull` calls that would otherwise throw into the swallowing catch. A reply with a message but no code therefore reports its message, and a reply with neither reports "null". The reply with a message and a code keeps its current path. The comments about what gets swallowed need to drop the message and code cases, because a null listener is now the only one left. The same fixes apply to `ProcessBalanceTransferCallback`, `ChangePasswordCallback` and `MerchantListByAgentCallback`, each with its own listener method.

Tests should cover several cases. A bodyless HTTP error response should deliver its status text to `onBalanceTransferError`, and should deliver nothing when no listener is attached. A throwable with a null message should produce `onBalanceTransferFailure("null")`. An error reply with a null errors list and a message should report that message. An error reply with a null message should report "null". An error reply with a message but a null code should report the message. A reply whose errors list is not empty should still report its first error as before.